Several callback branches in the main activity's lambda classes read MainActivity.SCREENSHOT_KEYWORDS into a local that nothing ever uses. The dead locals clutter the code and suggest a dependency that does not exist. They should go, with behaviour left exactly as it is.

In MainActivityLambda86, branch 0 and branch 2 each assign MainActivity.SCREENSHOT_KEYWORDS to a local named list. Branch 0 only reports "UNAVAILABLE" with the error message or the fixed fallback. Branch 2 goes on to the media id, timing and path checks. The local appears unused in both. I still need to confirm that nothing further down branch 2 reads it, because the screenshot keyword match there could plausibly use the list. If it does, it should read the constant directly or keep the local. Reading a companion value has no side effects unless the access triggers class initialization, and MainActivity is already in use here, so dropping the read should change nothing.

The same pattern appears in MainActivityLambda73, 74, 76, 77 and 78, so I am cleaning those up together. Removing only the locals is simpler than reworking the branches. No test is needed beyond checking that each branch still returns the same result codes and messages.